The app class and the download service now build, yet the Robolectric tests still run under a plain Application, and each test sets up the download manager, networking and YoutubeDL itself. The download notification also has no test. The tests should run under the real app, and the notification's behaviour should be covered.

Right now RepositoryTest, DMTest and VariantFinderTest each carry @Config(application = android.app.Application::class), with a comment saying the manifest's App does not build yet. Because of that, every test sets up by hand what the app would normally do at startup. RepositoryTest calls DM.getInstance().register. DMTest also calls AndroidNetworking.initialize, and VariantFinderTest calls YoutubeDL init. DM starts the service with a class-name string held in a DOWNLOAD_SERVICE constant, so nothing catches it at compile time if the service is renamed or missing.

Now that App builds, I want to remove the @Config overrides and the manual setup. Robolectric will then create the real application. I still need to confirm that App's onCreate performs these three initialisations. If it does not, dropping them will break the tests. Keeping the manual calls on top of App's own setup could register DM twice, so they should go. In DM I'll start the service with Intent(context, DownloadService::class.java) and delete the string constant. A new service test should pin down the notification: a progress of 0.456 shows as 45, the title is the video name, and the COMPLETE state reads "Download complete". It should also check that foreground stops while the notification stays visible.